The SKU detail lookup "query by itemId" (served on /v1/dg/item/sku/queryDetailByItemIds) takes no arguments. Callers have no way to say which items they want, so the lookup cannot work as its description implies. Callers need to pass a list of item IDs and get back the matching SKU details.

Right now the proxy implementation's queryDetailByItemIds takes nothing. It tries proxy() first, wraps that result in Optional, and falls back to api().queryDetailByItemIds() when the proxy is absent or returns null. No item IDs travel anywhere, so a POST endpoint described as "根据itemId查询" cannot filter by item. The fix is to add a List<Long> itemIds parameter at every layer. That means IItemSkuDgQueryApi, where it becomes the @RequestBody of the POST, the IItemSkuDgQueryApiProxy interface, and this implementation. The implementation passes itemIds to both the local proxy call and the remote fallback.

I keep the existing Optional fallback shape rather than restructuring it. The RestResponse is still returned as-is, without extracting its data, which matches the comment. Any other implementers of IItemSkuDgQueryApiProxy, and every caller of the old no-arg method, probably need a look, because they stop compiling. A test should check that the same itemIds list reaches the proxy, and that it also reaches the api() fallback when the proxy returns null.